The image upload manager does not build against the current editor, login and coroutine APIs. The request classes it creates for picture detection and avatar upload are now plain functions with lowercase names. The login service class it uses has been replaced. Its upload path hands back an Rx stream of a kind the caller does not expect. Bring it back in line so uploads, picture detection and avatar upload work again.

Today the manager imports `PicDetectRequest` and `UploadImageGuidRequest` from the editor template package and passes instances of them as the second argument to `CoroutineHelper.runOn(Dispatchers.IO, …)`. The replacements are lowercase `picDetectRequest` and `uploadImageGuidRequest`, which read as plain functions rather than classes. So the natural fix is to call them inside a trailing lambda on `runOn`. I'm assuming `runOn` accepts a block form. I should confirm that overload exists and that the block's result types match the declared `Boolean` for detection and whatever `uploadAvatar` returns.

The upload method calls `ApiClient.create(LoginApiService::class.java)`. The service now lives at `app.login.LoginApi`, so I point the import and the create call there. I could use the new lazy `sInstance` helper instead, but it is declared internal in another package, so a direct create is simpler. Its `uploadImage` probably returns an Observable now, while this method's callers expect a single result. Adding `singleOrError()` after the `map { it.data.guid }` keeps the one-value contract. An empty stream or one with several emissions now fails with an error instead of passing silently. A test should check that a successful upload emits exactly one guid and that an empty response surfaces as an error.